When a user's account balance exactly equals the order total, for example 17.0 against 17.0, the order-writing screen treats the balance as insufficient and blocks paying from it. A balance that covers the total exactly should count as enough, so users are not wrongly pushed to another payment method.

Right now getUserInfo fetches the user's info, formats the balance into the yuE string, and calls initPop with the flag balance > allPrice. The doc comment even says so: the balance must be strictly greater than the total. That excludes the case where the two are equal, so a user holding exactly the amount due is told the balance is too low. The fix is to make the comparison inclusive, balance >= allPrice, and to update the comment so it describes coverage and gives the equal-amount example as sufficient.

Both values are probably doubles, so an exact-equality edge could be sensitive to rounding in how allPrice is accumulated. That still needs a look, but the comparison operator is the actual bug. A test should pin down equal balance as sufficient, a balance just below as insufficient, and a higher balance as sufficient.